The Compose item lambdas in the rewards screen, and similar ones across the app, refer to the composer through two opaque runtime types, m_2 and t_2. Each body casts the composer argument to one and then casts again to the other. This makes the code hard to read and review. The goal is for these lambdas to refer to the composer by the real Compose runtime type, with no change in behaviour.

In RewardsSaleItemContent.invoke, the composer argument is cast to m_2 and then cast again to t_2 at each point where it is used. That happens in the g(item) check under mask 6, the e(index) check under mask 48, and the r2 handle that calls K(out and 1, shouldRun). Two unclear names for one object hide the fact that it is simply the Composer. A reader has to wonder whether the two casts mean different things. The same pattern appears in RewardsSharePanel, RewardsContentLambda2, TransferScreenContent2, ProfileDeleteAccountButton and AddPaymentMethodButton, so I'll switch those in the same pass to keep things consistent.

I'll import androidx.compose.runtime.Composer, drop the m_2 and t_2 imports, and cast to Composer at every point where either was used. The casts now look redundant, but I'll keep them instead of deleting them. That keeps the edit mechanical and the control flow easy to compare, and I can tidy up later. The calls g, e, K, x and N have to resolve on Composer. I still need to check that they exist there with the same meaning; otherwise the build fails. The bit logic stays as it is: 4 or 2 under mask 6, 32 or 16 under mask 48, and shouldRun false when out and 147 equals 146. A test should render a rewards sale list and confirm the items show up and recompose as they did before, with the same exceptions for a non-RewardsSaleItem element or an index out of range.